Filled and drawable-backed areas under chart lines are drawn wrongly. Path fills reuse a shared paint that the rest of the renderer also relies on, and a background drawable is sized to the raw viewport rather than the current zoomed visible area. Fills and backgrounds should track zoom and not disturb other drawing.

In ClipRenderer, the branch that fills a path borrows the general `paint`. It saves that paint's style and color, switches to FILL, draws, and then puts both back. That works as long as nothing else reads the paint in between. But it couples fill rendering to whatever state the line and grid code keeps on `paint`, such as stroke width, shader or effects, and any of that can leak into the fill. I'll move this branch to a dedicated `fillPaint`, which probably needs to be declared and set up in this class or in GridLineRenderer. I'll keep the save and restore of style and color so behaviour stays the same for anyone who configured fillPaint.

The drawable branch sets its bounds from `viewport`. Under zoom, those bounds don't match the area that is actually shown. Bounds should come from `zoomHelper`'s left, top, right and bottom, and I need to confirm that zoomHelper is available here with those getters.

A test should zoom in and check that the drawable's bounds equal zoomHelper's values. It should also check that drawing a color fill leaves `paint`'s style and color untouched.